The generated Gson type adapters are hard to read and maintain because their collaborators have names that say nothing about their role. The adapter interface, the object that writes numeric field-name ids, its write method, and the helper that looks up a delegate adapter all carry unclear names. Anyone tracing how a model is written to JSON has to guess what each call does. Give these roles descriptive names everywhere they appear, and keep serialization behaviour exactly as it is.

Today processNextFrame implements showErrorNotification and holds a setStatusBarScrimResource as its key writer. In write it calls isWrapperType(jsonWriter, 98) to emit the name for the cancel field. It then gets the delegate adapter through isValidVersion.getDrawableState(gson, cls, value) and writes the value with it. The class Javadoc even names setStatusBarScrimResource as the writer, which tells the reader nothing. I want the names to say what these things do: GeneratedTypeAdapter for the interface, NameWriter for the writer type, writeName for the call that emits a name id, and AdapterResolver.resolve for the delegate lookup. Renaming only at call sites, or adding comments, would leave the unclear types in every field, constructor and Javadoc, so I rename the types and members themselves.

This is a pure rename. The name id 98, the model != model.cancel guard, and the ordering between beginObject and endObject stay the same. The same pattern appears in many sibling adapters: supportedSpec, supportsPredictiveItemAnimations, VisibilityTypeAdapter, CardBalanceResultCardBalance, LocalDate and others. Every one of them must move together, along with the declarations of the interface, the writer and the resolver, or the build breaks. Some adapters cast the writer to dzo when calling toJsonBody$null, and that cast probably still needs a look after the rename. A round-trip serialization test should check that field ids and output JSON are byte-identical to before.